Several activities keep the title bar from getTitleBar() in a field with an arbitrary numeric suffix, such as titleBar2 through titleBar6. The suffixes carry no meaning and make the activities read inconsistently. The field should simply be called titleBar everywhere, with no change in behaviour, so the screens are easier to read and maintain.

In the QR code display activity the field holding the SealTitleBar is named titleBar5. It is assigned from getTitleBar() in initView, and it is used to set the title to the group or the private QR code string depending on displayType. Nothing about "5" relates to this screen. The sibling activities have the same pattern: GroupNoticeActivity uses titleBar4, MyDynamicActivity titleBar2, GroupDetailActivity titleBar3 and ImagePreviewActivity titleBar6. So I rename each of them to titleBar rather than inventing a per-screen name. Each activity has only one title bar, so the plain name is clear. I keep the field private and per-activity rather than moving it into BaseActivity, because that would be a structural change, not a rename.

The work is purely mechanical. Every reference in each file has to change together, including the one inside the anonymous pre-draw listener in MyDynamicActivity, or the build breaks. I should also check that no local variable or inherited member called titleBar would be shadowed. The same cleanup removes the "2" suffix from ImManager calls in GroupDetailActivity (removeConversation, getCurrentUserId). Those call sites depend on the ImManager side changing to match, which still needs a check. There is no behaviour to test beyond a successful compile and the titles showing as before.